MessageParts, like its sibling XMLBeans interfaces in the wscommonext schema package, looks up its SchemaType in a type system under an old identifier, sB186EF84240EA7036FCF84F061CDB4C3. The compiled schema metadata now lives under a different type-system name. Until every interface points at it, resolving the type fails and the Factory methods cannot build or parse MessageParts objects.

Right now MessageParts sets its static type field by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and resolving the handle "messageparts2643type". The class Javadoc names the same system. Because the schema metadata now lives under s126A9496270C6660657E3E99FB445CBE, the lookup fails when the interface is initialised, and that would probably break every Factory method. The fix is to point both the string literal and the Javadoc at the new system name and leave the handle as it is. I am assuming the handle names stay valid in the new system; that still needs confirming.

Redirecting one interface is not enough. Caller, CallerDocument, KeyInfo, TagLibRefType, JavaHandlerDD, HandlerListRef, Timestamp and the other interfaces that share this type system need the same rename. Otherwise types that reference each other would resolve from different systems. I also need to search the project for any remaining references to the old identifier. A test should load MessageParts.type and check that it is non-null and that it resolves from the same type system as Caller.type.